The view helper code still calls the old SDK and app-manager APIs. These are the sub-market lookup on BusiConfig and the "sms_support" read through the app config. Both should go through the current interfaces, so the stock sub-market menus and the country-code adapter keep building against the updated libraries.

At present getStockSubMarkets asks BusiConfig.getInstance() for getSubMarkets with the market type cast to short. createCountryCodeAdapter reads the "sms_support" entry with getAppConfig().getString and casts the result to a list of ConfigEntry. Across the codebase these calls are being moved onto the renamed SDK surface. The neighbouring utilities now reach BusiConfig only through getInstance() and use the newer dataset classes. So I'll switch to getDetailsByType on BusiConfig and getSettingsStore().getValue for the config read. I'll keep the same short cast, key string and unchecked cast. A simple rename is enough here. I don't want an adapter layer, because the other callers are being migrated directly.

The fallbacks stay as they are. A null or empty list still returns an empty ArrayList rather than null. A missing "sms_support" still falls back to the single 86 entry. I'm assuming the settings store returns the same list-of-ConfigEntry shape the cast expects, and that still needs a look. A test should cover the empty and null cases for both methods.